The Color Match screen is meant to offer a way to match a colour from a picture: pick a photo (or take one), touch a spot on it, and get the paint colours closest to the touched pixel, with a small swatch showing what was picked. The shared helpers that path relies on are missing. Without them, a chosen picture cannot be resolved to a file, loaded at a sensible size, sampled at the touched point, or matched against the colour list. Users should be able to go from a photo to a ranked list of nearest paint colours, even when the photo is large or zoomed.

Today the shared helper class covers alerts, the saved drawer position, the display kind, and which colour ids are filtered out. Nothing in it deals with images. The photo route on Color Match needs five things: a file path for the picked image, a bitmap decoded at a reasonable size, the colour under a touch on a zoomable view, the colour list ranked by closeness, and a drawable for the picked-colour indicator. I am adding these next to the existing helpers so the screens that open a photo can share them.

For the path, a gallery or camera result comes back either as a file Uri or as a content Uri. For a file scheme I return the Uri's path directly. Otherwise I query the content resolver for MediaStore.Images.Media.DATA. A null cursor or an empty one gives null, and the cursor is closed in a finally block so an exception in reading the column does not leak it. Callers have to cope with null. Whether they do still needs a look in the activity that calls this.

Decoding first reads only the bounds, then doubles inSampleSize while halving it again would still leave the image at least the requested width and at least the requested height. Both conditions must hold, so the result never drops below the request in either dimension. Only powers of two are used, which is what BitmapFactory handles well. The Resources parameter is not needed for a file decode. I keep it only because the signature is shaped like the usual resource-decoding helper.

Picking the colour works off the view's image matrix, which on the zoom view combines a fit-to-view base with the user's zoom and pan. The touch point is mapped through the inverse matrix into bitmap coordinates. The edge case is a touch outside the image: letterbox margins, or a pan past the edge, would give coordinates outside the bitmap and getPixel would throw. So I clamp each coordinate into 0 to size-1 first. This means the nearest edge pixel is sampled rather than nothing. The drawable is assumed to be a BitmapDrawable, which holds as long as the view is only ever given a bitmap. The extra x, y and context parameters are not used by the mapping.

For matching I sort a copy of the list by squared RGB distance, so the caller's list keeps its order. Squaring avoids a square root and does not change the ranking. Collections.sort is stable, so colours at equal distance keep their input order. A perceptual colour space would match better, but plain RGB is what the colour model already exposes through its red, green and blue values. It also keeps the ranking easy to check. Integer.compare needs a minimum SDK that has it, which I should probably confirm. The indicator is a GradientDrawable filled with the colour, with a stroke of about three dp in the dark text colour, scaled by display density.

A test should take a photo whose left half is one known paint colour (R111-3) and whose right half is another (B511-4). Opening it through the gallery route, touching each half should put the matching colour first in the results. A touch after zooming or panning should still land on the right half. The path helper should be exercised with both file and content Uris.